The overrides of createChildMetaObject across the meta property classes give the same six parameters different names. This one uses prefixContext, postfixContext, dynamicFlag and dynamicOrderKey, and others use metaFactory, parent, context and index. The names hide what each argument is. They should match one shared set of names everywhere.

MetaSplitButtonProperties.createChildMetaObject takes env, prefixContext, postfixContext, tagName, dynamicFlag and dynamicOrderKey. It passes all of them unchanged to itemCollection.createChildMetaObject. If that returns null, it checks the tag, for example "OnClick". Sibling overrides name the same slots in their own ways: metaFactory/childNodes/indexInCollection, parent/parentData/key/data/index, or parent/source/context/index. None of these says what the argument is, so reading through a delegating override is confusing. I am settling on env, doc, node, tagName, flag and runType for every override, collections included.

This is a rename of parameters only. Types, order and the throws clause stay the same, so the signature is identical and callers are not affected. Inside this method the only other change is the delegation call, which must use the new names. The tag handling does not change. Tests should keep passing as they are. The key thing to confirm is that delegation to itemCollection still happens first and the OnClick fallback still runs when it returns null.